The dial pad and speed-dial screens, and the code around them, call a set of shared helpers that the common utility class does not provide, so that code does not build. The missing helpers cover a network check, opening speed dial and its contact picker, per-SIM and voicemail availability, split-window layout, special dial-pad languages, accessibility announcements, number matching and hashing, and the last call's account for a number. They should work like the rest of the utility class: tolerate null input, fail quietly, and fall back to the current behaviour where the device has no special mode.

The utility class already has a lot of phone and layout helpers, such as a two-argument addFootEmptyViewPortrait, a no-argument isNeedSplitLayout, isLargeThemeApplied, getTelephonyManager and a four-argument compareNumsHw. The dial pad code probably calls variants with other signatures, plus helpers that do not exist at all. I want to add those to the end of the class. Where a wanted helper only differs by arguments, I plan to add an overload that ignores the extra argument and delegates to the existing method. That keeps one source of behaviour, and I don't have to touch each caller.

Most of the new helpers are short platform wrappers. checkConnectivityStatus asks ConnectivityManager for the active network and returns true only if that network has the internet capability. It is false for a null context or no active network. getFirstSimEnabled and getSecondSimEnabled call TelephonyManager.getSimState for slot 0 or 1 and compare it with SIM_STATE_READY. SimStateManager already caches slot state, and I could route through it. I prefer to keep this class free of a dependency on that package and read the live state instead. isVoicemailAvailable narrows the TelephonyManager to the slot's first sub id when the slot is valid. For an invalid slot it keeps the default manager. It treats a SecurityException as "no voicemail".

For the call-log lookups I use one private query with an optional extra clause. It matches CallLog.Calls.NUMBER exactly, sorts by the default order, and returns PHONE_ACCOUNT_ID from the first row, or null. The encrypted-call variant adds "is_encrypt_call = 1". That column probably exists only on these devices, so a failed query must not crash: I catch RuntimeException and return null. Because the match is exact, a number stored in another format will not be found. That is acceptable for now, but worth noting.

The layout helpers are simple. isSplit checks isInMultiWindowMode. getSplitHeight returns the decor view's height while split and 0 otherwise. isInMultiThreeWindowMode is always false, since no three-window mode is supported here. isNotSupportRippleInLargeTheme reuses the large-theme check. isSpecialLanguageForDialpad is true for ar, fa, iw and he. getInstanceState and setInstanceState hold a static Bundle across the dial pad's split relayout. That Bundle is shared by the whole process, and callers must clear it once they use it.

For accessibility, setMenuItemContentDescription copies the title into the content description. setViewButtonTypeForAccessibility installs a delegate that reports the Button class name. The overload that takes a description sets the description first and then reuses the varargs version. trimNumberForMatching strips separators and one leading "+". getSHA256Digest returns lowercase hex, or null for null input or a missing algorithm. The speed-dial helpers build an ACTION_PICK intent on phone data, aimed at ContactSelectionActivity by class name. It passes the already-selected ids as "selected_data_ids" and merges any caller extras. Alongside it goes the plain SPEED_DIAL action intent. Whether that activity and action are declared in the manifest still needs a look.

Tests should check the following. trimNumberForMatching strips separators and the leading plus, and passes null through. The digest is 64 lowercase hex characters and stays the same for the same input. isSpecialLanguageForDialpad follows the default locale. checkConnectivityStatus and queryCallNumberLastDevicesNumber return false or null for a null context or empty number. getSplitHeight is 0 outside multi-window. The speed-dial intent carries both the selected ids and the caller's extras.